Tapping an article in the feed still goes through the old item-display-mode setting when deciding whether the core-actions handler should open it. Articles should open in the browser's Custom Tab only when the user has turned on the "open articles in Custom Tabs" setting, and otherwise in the app's own article view.

Today openItem offers a ValidItem to CoreActionsHandler only when ItemDisplayModeSettingsFragment.isEnabled() is true. It imports the handler from the bare coreactions package. The handler now lives in app.customtabs.coreactions and reads its own Custom Tabs preference, which is off by default. Because of that, the gate has to ask the handler itself. Otherwise a stale display-mode flag would decide whether articles open in a Custom Tab. I am fixing the import and calling CoreActionsHandler.isEnabled(). I am not keeping the fragment check alongside it, because two switches for one behaviour would confuse users.

The rest of the logic stays the same. A null carousel position becomes -1. tryHandleItem returning true means the tap was handled, so the normal open path runs only when it returns false. That happens, for example, when the item has no openUrl or sourceUrl. It also happens when no browser can show the page.

I still need to check whether anything else references ItemDisplayModeSettingsFragment or the old package. A test should pin down three things. With the setting off, the normal open path runs. With the setting on and a valid URL, the handler takes the tap. With the setting on and a blank URL, the tap falls back to the app's own view.